The album dialog helper no longer matches the dialog API it calls. The dialog now uses the name "execute" for the plain bundle-and-callback launch, and the query-driven launch has moved to a separate entry point. The helper still calls the old names, so it fails to build, and the comment on the query launcher points to the wrong method. Please bring every launcher in the helper in line with the current dialog API. The bundles, flags and callbacks each launcher passes must stay exactly as they are, so the album dialogs behave as before.

Right now each launcher in AlbumDialogHelper builds a bundle through bundleHelper and gets a dialog from dialogFactory.create(activity, dialogDescription, false). launchQueryDialog hands the bundle, the ListQueryDto and the callback to execute. launchItemDialog, launchListDialog and launchRefreshDialog hand the bundle and callback to executeAction, and so does the create-dialog path that sets allowed_empty_repos_path and Category. The dialog's methods have been renamed. The two-argument bundle launch is now execute, and the query launch is startWithQuery. Related callers elsewhere are being moved to property-style access and generic DescriptionItem<*> types in the same pass, so this is probably part of a wider API cleanup on the dialog side.

The fix is to rename the calls and nothing more. The four bundle-only sites move from executeAction to execute, and the query site moves from execute to startWithQuery. The javadoc on launchQueryDialog names the method that receives the query, so it has to be updated too. I considered adding a private adapter in the helper that keeps the old names, but that would hide the new API and leave two vocabularies in use. Renaming at the call sites is clearer, and there are only five of them.

The query launcher is where I have to be careful. The name execute is still valid, but it now means the two-argument bundle launch, so a careless edit could end up calling the wrong entry point. The argument counts differ, which means the compiler should catch a wrong call, but I will still check that the query call passes bundle, listQueryDto and callback to startWithQuery in that order. Everything else stays as it is: the extra updated_item_count written from flags, refresh_always, the empty-path allowance and the Category extra read from the intent. Other classes probably still call executeAction or the three-argument execute, and those need a look, most likely by rebuilding the whole project.

A test should mock the dialog factory and check two things. launchQueryDialog should call startWithQuery with a bundle whose updated_item_count equals flags, along with the same ListQueryDto and callback. The item, list and refresh launchers should call the two-argument execute exactly once, and the refresh bundle should carry refresh_always.